The traversal and pruning code uses cryptic local variable names such as prune1, alist, nd, achng and auc. A reader cannot tell what these hold without tracing each assignment, and the same concept gets different names in different places: the net change is nets in one class and nd in another. I want these locals renamed so that each name says what the variable holds, and used the same way across the related classes. Behaviour must not change. This is a readability cleanup so the search and pruning logic is easier to follow and review.

In DepthFirstTraversalBean, pruneNodeList filters out nodes already in visitSet and collects the rest in prune1. It then hands that list to searchAlgo.pruneUnnecessaryBranches. The name prune1 hides the fact that the list holds the unvisited nodes, so I'll call it unvisitedNodes. In the child-node generation, alist is the cluster list from the new node's net infrastructure change. An empty or null list makes the loop continue, so clusterChanges describes it better. Further down, nd holds cn.getNetInfrastructureChange(). HistoricPrune already calls this value nets, so I'll use nets here too for consistency.

The same pattern shows up in the sibling classes. HistoricPrune and InfrastructureChange use auc for an InfrastructureChangeItem, which I'll rename to changeItem. BadMovePrune uses achng for tn.getLastChange() and evalNode.getLastChange(), which becomes lastChange. In ConfigNode, achng is only an alias of the parameter newChange, so I'll drop it and use newChange directly.

These are purely local renames, and no field or method signature changes. I have to make sure each rename is complete within its scope: the null checks, the getClusterid and getDeltaServer calls, and the multiplication test in HistoricPrune. A missed reference would simply fail to compile, so a clean build is the main check. I also need to confirm that none of the new names shadows an existing field or local in the same method. Removing the alias in ConfigNode is only safe if nothing reassigns achng; I'll check that before dropping it. Existing traversal and pruning tests should pass unchanged, and they are what confirm behaviour stays identical.